The mood chart screen cannot work as it stands. Every mood colour constant, and the transparent one, is built from an empty colour string, which Android rejects, so the fragment fails as soon as it is created. The "all time" range also leaves the title bar blank. The screen needs real, distinct colours for the five mood levels and a visible title for every time range.

Right now MoodChartFragment calls Color.parseColor("") for VERY_GOOD_COLOR through VERY_BAD_COLOR and for TRANSPARENT_COLOR. These are instance field initialisers, so the exception is thrown while the fragment is being constructed, before any chart logic runs. In the fromDaySign switch, case 0 sets tv_titleBar_title to an empty string before going back ten years. I'll give the levels a green-to-red ramp: #4CAF50 and #8BC34A for the two good moods, #FFC107 for neutral, #FF9800 and #F44336 for the two bad ones. TRANSPARENT_COLOR becomes fully transparent #00000000, and case 0 gets the title 全部的心情. I'm keeping parseColor with hex literals rather than moving to color resources. That keeps the fields plain finals and matches how SymptomChartFragment defines its palette, which gets the same kind of repair.

A test should open the chart and check each bubble's colour against its mood level. The placeholder bubbles at negative x should have to equal Color.TRANSPARENT. It should also check the title text for the all-time range. I haven't checked the other switch cases here, so their titles still need a look.